The change-email screen, like other settings and routing screens, looks up its strings through bare numeric resource ids such as 2131821555. Nobody can tell which text a number means, and the ids break quietly whenever resources are regenerated. These lookups should go through named string resources, so the header, the contact line and the mail link show the intended text and can be maintained.

Right now ChangeEmailActivity passes raw integers to ResourceHelper.getString. The same id, 2131821555, is used twice: once in the click handler that builds the mailto: intent and once for the contact part of the spannable text. A second id supplies the header and a third the lead-in sentence. Because these are literal numbers, nothing ties them to the generated R class. If resource ids shift, the screen can show the wrong text or address with no compile error. I map each number to its named entry: help_email for both uses of the contact address, change_email_subject for the header, and to_change_email_get_in_touch_at for the sentence. I also import com.application.zomato.R. Keeping help_email as one resource for both uses matters, because the comment says the intent opens the address that the link shows.

I leave the span arithmetic alone. It still works on the concatenated string built from the two resolved values, so the clickable range stays the trailing contact part. The same kind of replacement is being made in the settings, account settings, bookmarks, date-range binding and deep-link router code, and the rest of the project probably still needs a sweep for remaining literals. I need to confirm that each named resource exists in that R package. A test should check that the span starts right after the lead-in and a space, and that the mailto URI uses the same help_email text that the span covers.